Resetting a forgotten password, or changing it, currently sends only the uid and the new password to the modify-password endpoint. The SMS code the user types in is never passed along, so the server cannot check it. The app also reports success no matter what the server answers. The code must reach the server, and real failures must be shown as errors. Separately, the "show password" toggle should keep the field a normal text field.

In the forgot-password flow, ForgetPwdActivity.showCodeSent opens this screen through startWithUid with only the uid. The code from verCodeEdit is dropped at that point, so when btn_login calls modifyPassword(uid, newPassword) there is nothing left to send. I'll carry the code in the intent as an extra next to "uid" and read it back in onClick. Re-requesting or re-entering the code here would be redundant, and the previous screen already has it. The chain below the screen also needs the extra argument: LoginPresenter.modifyPassword, LoginApi.modifyPassword, and the request builder, which should add a "verifyCode" param once three extras are present. ChangePwdActivity calls the same presenter method and has to pass its own verCodeEdit text.

The presenter currently calls showPasswordChanged unconditionally. I'll show the server's message when the code isn't 1, and a message for a null bean. Since the visibility toggle sits in the same screens, I'll fix it too. It sets the input type to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, so the class is lost, though the equality check in the toggle still matches after a round trip. A null extra is a possible edge case if some other caller starts this activity, so other callers still need a look. A test should confirm the request params contain the uid, newPassword and verifyCode, and that a non-1 result shows the server's message.